Logging calls in the ad view holder still use the old two-argument `printLog(value, tag)` form. The rest of the codebase is moving to the receiver-style `value.printLog(tag)` form. This holder should follow the same style so the call sites read the same everywhere and nothing depends on the old form.

In `GoogleAdsComponentViewHolder`, `printLog` is called twice. Once it logs the placeholder ad unit id string under the "Advertise" tag. Once, inside `onAdFailedToLoad`, it logs the `LoadAdError` under the same tag. Both calls pass the value first and the tag second. Other call sites, such as the horoscope adapter and the photo category listing fragment, are moving to `value.printLog(tag)`. So `printLog` is probably being reshaped into an extension in the util package, and the old positional form may stop compiling or be dropped.

The fix is to rewrite both calls in the receiver form, with the same value and the same "Advertise" tag. The extension has to accept any receiver, since one call passes a String and the other a `LoadAdError`. That needs a look in the util definition. The import of `printLog` should still resolve, and that needs a look too. Behaviour should not change: the same messages under the same tag, and the visibility handling around them stays as it is. A test only needs to confirm that a failed load still logs under "Advertise" and still hides the layout.